The search ads request code has to cast the HTTPS base URL to String and each emitted config to AdTargetingParams. It compiles only because the values are loosely typed, so a wrong type fails at runtime. These types should be checked when the code is compiled.

Right now the search path builds its URI from `AdsManager.httpsSupplier.get()`, cast to String, and then appends "/v1/dps/" and the query, "ads" and "search" segments. It maps `ads.dataSource` through `ads.buildRequest` and casts each emitted value to AdTargetingParams before passing it to `ads.appendParams`. The casts exist because the supplier and the mapped stream are probably declared without generic types, so the compiler sees only Object. I'd rather declare `httpsSupplier` as a String supplier and have `buildRequest` return AdTargetingParams. That is better than keeping the casts, which only hide a mismatch until runtime.

The field and method declarations live elsewhere, and other callers that cast the same values probably need the same cleanup. Behaviour stays the same. The URL is still the supplier value plus "/v1/dps/" with the encoded query segments. The subscription still sends a request on every emission and routes errors to `Functions.ON_ERROR_MISSING`. A test should pin down the built path for a query that needs encoding. It should also check that `appendParams` receives the config produced by `buildRequest`.